The class that handles game-view banners and board popups carries some redundant local variables: temporaries that are returned straight away, loop variables copied into a second final local, a popup window held in two names, and a method parameter re-bound under another name. This makes the download and popup code noisier than it needs to be. The goal is to remove that redundancy so the code reads more directly, with no change in behaviour.

Several spots in the class copy a value into an extra local for no reason. callbackKey stores the random UUID string in a variable and then returns it. The banner loop iterates with a tmp variable and copies it into a final current. The board loop does the same with tmp and board. The popup code builds a PopupWindow as pops and then assigns it to a final popupWindow. BoardBytes takes result and rebinds it as a final info. These copies are probably left over from older Java rules, when anonymous inner classes such as the Runnables passed to threadPoolExecutor needed explicitly final locals. An enhanced-for variable can be declared final directly, so the loop copies add nothing.

I will fold each copy into its single use. I declare the loop variables final in the for header, declare popupWindow final at construction, and rename the BoardBytes parameter to info, leaving it non-final. That still compiles because the method never reassigns it, so it is effectively final wherever an inner class captures it. I keep the names the method bodies already use, current, board, popupWindow and info, so nothing else in those bodies changes. There is no behavioural edge case, because every reference still resolves to the same object. No new test is needed. A compile plus the existing banner and board flows is enough to confirm nothing shifted.